The crop overlay misbehaves once a real image is loaded. Its matrix is always identity, so bitmap pixels are not fitted or centred into the view. The crop rect is fixed on the first draw and never reset, so after a new bitmap resizes the view the border and drag limits still reflect the old size. A cancelled gesture, such as a scrolling parent taking over, leaves an edge stuck as active and fires no crop-end callback. The overlay should follow the current bitmap and view size, and cancelled drags should end cleanly.

Today the scale in the draw path is viewWidth divided by getWidth(), and the same for the height, so it is always 1. The scaled size equals the view size and the translation is zero. The matrix stays identity regardless of the bitmap, so a 320x240 bitmap in a 720x540 view is never mapped to view coordinates. The fix is to compute the fit from the bitmap's width and height, taking the smaller of the two axis ratios and centring the result. When no bitmap is set yet, the view's own dimensions serve as a fallback, which keeps the current identity behaviour. For that example the scale becomes 2.25 and the scaled size fills the view.

The crop rect is built only when cropRect is null, and nothing ever clears it. At that same moment cropWidth and cropHeight are captured as the upper bound for edge drags. A bitmap set later, which probably changes the measured size through onMeasure, leaves a rect and limits that belong to the first layout. I considered clearing the rect where the bitmap is assigned. At that point, though, the view has not been relaid out, and the next draw could rebuild the rect from stale dimensions. Overriding onSizeChanged and setting cropRect to null there ties the reset to the moment the size is actually known. It also covers resizes that have nothing to do with the bitmap, such as a parent layout change. The next onDraw then rebuilds the rect and recaptures cropWidth and cropHeight from the new size. The class comment and the inline comments need to say that the upper bound is the size when the rect was set, not the first size ever.

The first onSizeChanged comes before any draw, when cropRect is already null, so the reset is harmless there. The minimum of 400x400 px is untouched.

For touch handling, ACTION_MOVE calls requestDisallowInterceptTouchEvent(true), and only ACTION_UP undoes it, clears activeEdge and calls onCropEnd. If the system or a parent sends ACTION_CANCEL instead, the parent stays blocked from intercepting and activeEdge keeps its old value. Listeners also never hear that the crop ended. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes all three, and the comment about handing the gesture back should name both. The drag group gets the same cancel handling alongside this, so two-finger mode also ends on a cancelled gesture.

Tests should check the matrix scale and the centred crop rect for a bitmap smaller than the view, with a different aspect ratio. They should check that after a size change the rect again spans the scaled area and the drag bound matches the new size. They should also check that an ACTION_CANCEL during an edge drag resets activeEdge, calls onCropEnd and re-allows parent interception.